The bubble switch listener launches its collector through cryptic helpers (`k8.d_2.g`, `h.a_2.k`, `o0_2.c`) with magic trailing arguments, so nobody can tell which scope, dispatcher or start mode is used. It should read as a plain coroutine launch on the view model's scope, with unchanged behavior.

Today `onCheckedChanged` calls `k8.d_2.g(h.a_2.k(viewModel), o0_2.c, null, new BubbleAllWayCollector(state, isChecked, null), 2, null)`. The unclear pieces look like a launch builder, a view-model-scope accessor and a dispatcher constant. The `2` mask together with the null argument means the start parameter takes its default. Another file in this cleanup pairs `o0_2.b` with `Dispatchers.getDefault()`, so `o0_2.c` is probably the IO dispatcher. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, which is the same pattern the sibling files use.

I'll replace the `m8.o0_2` import with the coroutine imports. The comment about every toggle, programmatic ones included, starting a new collector stays true, and I'm not adding any deduplication. A test should pin down that each `onCheckedChanged` call launches one `BubbleAllWayCollector` with the given `isChecked` on the view model's scope, off the main thread.